Fault codes from a successful repository event don't reach the issue view model in the form it needs, so the stored codes and the reloaded list come out wrong. The collector should hand over the codes as plain strings, matching what the view model now expects.

Right now, when the collector gets a RepoSuccessWithData event, it casts `it.data` to `List<VehicleFaultItem.Fault>` and passes that to `issueViewModel.setCodes`. Only after that does it call `loadMivoNo()` and `dashboardViewModel.runTimeUlfWorker(true)`. The comment says the order matters: codes are stored first, then the list reloads and the worker starts, all before the generic success handling. The payload is probably a list of code strings now, and `setCodes` probably takes `List<String>`, so the old cast is wrong. I'll cast to `List<String>` and drop the `VehicleFaultItem` import, which nothing else here uses. I keep the call order as it is.

The cast is unchecked, so a bad element type won't fail at the cast. It will fail later, where an element is actually read. That means I still need to check the repository code that emits this event and the `setCodes` signature, so they agree on strings. A test should send a success event carrying string codes and check that `setCodes` gets them before `loadMivoNo` and the worker call run.